The disclaimer screen's setup code is hard to read. It casts every view lookup by hand, even though the lookup already returns the right type. It also passes a bare number as the WebView cache mode. That hides what the code actually asks for. The code should say plainly what it means, and behaviour should stay exactly the same.

In `disclaimer.onCreate`, I cast `findViewById` to `WebView` and `Button` for `webi`, `can` and `agree`. Newer SDKs make `findViewById` generic, so those casts add nothing. The assignment to a typed field already fixes the return type. Then `setCacheMode(2)` passes a magic number. 2 is the value of `WebSettings.LOAD_NO_CACHE`, so I can use the named constant and get the same behaviour with readable code. I am making the same cleanup in `MainActivity`, where `setComponentEnabledSetting` gets bare 1 and 2. Those comments explained the numbers, and the constants now make the comments mostly unneeded.

Dropping the casts only compiles if the compile SDK has the generic `findViewById`. I expect it does, but the build will confirm that. No runtime behaviour changes. A quick manual check should be enough: the disclaimer still loads, the cancel and agree buttons still respond, and the WebView still skips the cache. A test is not really needed.